Each text or background panel should set whether the bottom sheet may expand while that panel is the one on top. Right now the setting is applied only as a panel is released, so the sheet behaves wrongly for whichever panel is actually showing. The sticker-selection callback also needs a name that says it fires when a sticker gains focus.

Right now BackgroundGradientScreen overrides release(), calls super.release(), and then calls controller.keepSheetCollapsed(false). The comment ties this to leaving the panel. So the sheet preference is applied as the panel is torn down, and it affects whatever panel comes next, not the gradient panel itself. The same pattern runs through the other panels: the color, gradient and shadow screens pass false, and the seek-bar and border screens pass true. I'll move each of these calls into a hook that runs when the panel becomes top, keep the super call, and leave the null check on controller as it is. I'll also rename onStickerTouched to onStickerFocused, because the panel simply rebinds to whichever sticker gains focus. The bodies stay the same.

The base panel and whatever manages the panel stack probably still need a look. They have to call the new hook both when a panel is first pushed and when it comes back to the top after the panel above it is popped. Otherwise, returning to the gradient panel would leave the sheet in the state set by the panel that was popped. The place that fires the old touch callback also has to switch to the new name. A test should push the gradient panel and check that the sheet can expand. It should then push a resize panel and check that the sheet stays collapsed. Finally, it should pop back and check that the sheet can expand again.